The VPN connection callback is full of bare numbers: it compares the service state to ordinals 2 and 4, fills its ConnectState switch table at indexes 0 and 2, and passes 0 as a toast duration. A reader has to look up each enum declaration to know which states are meant, and reordering either enum would silently change behaviour. The code should name the states and the toast duration it means, with the same runtime behaviour and comments that describe it in terms of those names.

Right now VpnCallback looks up the current ConnectState in StateSwitchMap, and that table marks ordinal 0 with 1 and ordinal 2 with 2. In case 1 it reads MainActivity.serviceState.ordinal(). When that is 2, it stores the connect time and sets ConnectState.Connect. When it is 4, it shows a "Connected Failed" toast and falls through to set the computed state. Any other value returns. The comments repeat these raw numbers. The values correspond to ConnectState.Connecting and ConnectState.Closing, and to BaseService.State.Connected and BaseService.State.Stopped. That mapping should be confirmed against both enum declarations before I change anything. The toast's 0 is Toast.LENGTH_SHORT.

I'll keep the ordinal-based structure and compare against BaseService.State.Connected.ordinal() and Stopped.ordinal(). Rewriting it as a switch over the enum constants is possible, but that would move the control flow around, and I want this to be a readability change only. For the same reason the StateSwitchMap array stays sized by ConnectState.values().length, and it is filled using ConnectState.Connecting.ordinal() and Closing.ordinal(). Other states still map to 0 and null still gives -1. The comments will name the states instead of the numbers. The same clean-up fits nearby code. SetClickListener gets Intent.ACTION_SENDTO, Intent.EXTRA_CC and Toast.LENGTH_SHORT. MemoryRegionAdapter gets Base64.NO_WRAP. AppUtils gets the PackageManager permission constants, AppOpsManager.MODE_ALLOWED and PermissionChecker.PERMISSION_DENIED_APP_OP, which needs two new imports there.

Behaviour must not change, so a test should pin it down. A Connected service state should store the connect time and end with ConnectState.Connect. Stopped should show the toast and set the computed state. Any other service state should leave connectState untouched. The switch table should give 1 for Connecting, 2 for Closing and 0 for every other ConnectState.